If the Jumpserver server cannot be reached while the Guacamole extension is registering its terminal, registration should not stop. Today one failed attempt can end the registration loop for good, and the extension stays without an access key. Unreachable attempts should be logged and retried until registration succeeds.

The registration loop calls jumpserverService.getRegisterTerminal(name, comment). When a terminal comes back, it converts the service account into an AccessKey, checks AccessKey.validate(), writes the key and breaks. Otherwise it sleeps 10 seconds and tries again. That retry only covers a null terminal or a key that fails validation. If the server is down, the call probably throws, and the exception escapes the while loop, so the background registration ends and never runs again. I'll wrap the body of each iteration in a try/catch on Exception, log it with logger.error, and fall through to the existing sleep. That way a thrown error counts as one more failed attempt. Catching inside the loop keeps the current retry interval, and it also covers failures in convertAccessKey or writeAccessKey.

The test should stop the fake core, clear the saved key and key file, and construct the provider while the core is down. It then restarts the core and waits until AccessKey validates with the newly registered id.